The saved-articles activity imports several classes under aliases that have nothing to do with what they are. Themes appears as j1_2 and ViewBindings as c_2. The activity's binding class appears as CoverBinding. AppViewModel, ArticlesViewModel and UserViewModel appear as SearchViewModel, FeedViewModel and ProfileViewModel. Anyone reading the activity has to look back at the import block to learn what each name refers to, and some aliases point the wrong way. I want these classes referred to by their real names, as is being done across the other activities, with no change in behaviour.

Right now UserSavedArticlesActivity pulls in six classes through `as` aliases. Two of them, j1_2 for Themes and c_2 for ViewBindings, are opaque names whose meaning is unclear. The binding class ActivityUserSavedArticlesBinding is called CoverBinding. The three view models carry names that suggest other features: AppViewModel is called SearchViewModel, ArticlesViewModel is FeedViewModel, and UserViewModel is ProfileViewModel. The code runs correctly, but it reads badly. For example, onCreate calls j1_2.setAppThemeNoActionBar, and the savedViewModel property is declared as a SearchViewModel even though the factory it is built from is provideAppViewModelFactory. A reader trusting the alias would look for a search view model that does not exist.

The fix is to import each class under its own name and update every place that uses an alias. These places are the binding property type, the three view model property types, the Themes call at the top of onCreate, the ViewBindings.findChildViewById call inside requireChild, and the bind call on the inflated CoordinatorLayout. One other route would be to keep the aliases and simply rename them to something meaningful. I reject that because the real class names are already unique in this file and meaningful on their own, so an alias only adds another name to keep in sync. The same cleanup is happening in ArticlesActivity, UserReviewsActivity and the comment details activity, so dropping aliases here keeps this file consistent with its siblings. I also place the new imports together in sorted order at the end of the import block.

I need to check for collisions. Importing UserViewModel, ArticlesViewModel and AppViewModel directly only works if nothing else in this file already uses those simple names, and I should check the rest of the file for that before committing. The property names savedViewModel, articlesViewModel and userViewModel stay as they are. Only their declared types change, so nothing that reads those properties elsewhere in the file has to change. The binding is still created from the same inflated view cast to CoordinatorLayout. The requireChild helper still throws a NullPointerException naming the missing resource.

Other files reach this activity only through its class name, which does not change, so nothing outside this file should need an edit. Any lingering uses of the old alias names elsewhere in this file would fail to compile, which makes them easy to catch. Since Kotlin aliases are purely compile-time, the compiled code should be identical.

A test needs to show only that the behaviour stays the same. Launching the activity should still apply the no-action-bar theme before super.onCreate and inflate activity_user_saved_articles. It should also bind the nav host and up button, and obtain the three view models from their factories. A plain successful build plus an instrumentation launch of the activity is enough to show that.